Our Robolectric tests that launch the app all repeat the same setup: the Robolectric runner, a phone-sized screen, the instrumented RootChecker with its shadow so the app never sees su, and a step before each test that starts the app's process as the platform does. This is copied across the notification, finder, tile, watchlist, position-menu, app-start and market-section tests. When it drifts, tests run on different screens or root settings without anyone noticing. I want a single shared definition that these tests reuse, so every launcher-style test runs under identical conditions.

Today each of these test classes carries its own @RunWith(RobolectricTestRunner::class), its own @Config with the "w360dp-h740dp" qualifiers, the instrumented RootChecker package and ShadowRootChecker, and its own @Before setUp that calls AppStartTest.startProcess(). They all extend StandInBackendTest. MarketSectionsTest already differs from the others. It has the runner and the startProcess setup at class level, but the @Config sits only on the one method that drives the UI, keyDataSectionClosesAtTheFirstTouchAndAClosedCompositionSectionShowsOnlyItsHeader.

I'll add an abstract base in the splash package that extends StandInBackendTest and carries the runner, the class-level @Config and the @Before setUp. Each test class then extends it and drops those imports and annotations. Robolectric reads @Config from superclasses, and JUnit runs a superclass's @Before, so behaviour should carry over. A shared rule or a robolectric.properties file would also be possible. The properties file, though, would apply the su shadow and phone qualifiers to every Robolectric test in the module, and these settings only make sense for tests that launch the app. AppStartTest extending a base that calls AppStartTest.startProcess is fine, because startProcess lives on its companion.

The edge case is MarketSectionsTest. Its other tests, which only read view models from the factory, now also run under the phone qualifiers and the RootChecker shadow. That should be harmless, but it is a change for them. No subclass may declare its own setUp, because the base's function is final and a redeclaration would not compile. After the change, the whole suite should still pass. In particular, MarketSectionsTest's UI test should pass without its per-method @Config, and AppStartTest should still reach the overview.